Our full-screen ad listeners are still built on the old in-house callback layer (AdShowFailure, FullScreenAdCallback), not on the Google Mobile Ads SDK callbacks that are actually invoked. As a result, dismiss, show and failure events for interstitial and app-open ads don't reach the listener that clears state and continues navigation. The listener should receive the SDK's real full-screen content events.

FullScreenAdListener dispatches on `kind` and casts `target` to the matching host, such as LabelActivity for kind 0. It extends FullScreenAdCallback and overrides onAdDismissed, onAdShown and onAdFailedToShow(AdShowFailure). The SDK, though, calls a FullScreenContentCallback with onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). So the fix is to rebase the class on FullScreenContentCallback, swap the AdShowFailure types for AdError (including the private onAdError helper), and rename the three overrides to the SDK names. I'll leave every switch body untouched so each kind keeps its current behaviour, including show clearing LabelActivity's adConfig for kind 0. I'm not wrapping the old callback in an adapter, because that would keep a second layer that still has to be wired to the SDK.

AdDismissCallback in app.ads2 gets the same migration, so the import sets stay consistent across app.ads and app.ads2. Any remaining references to FullScreenAdCallback or AdShowFailure still need a look. A test should attach the listener to a full-screen ad for each kind, fire dismiss, show and failed-to-show, and check that the per-kind effects happen. For kind 0, that means adConfig becomes null when the ad is shown.